FetchRssEntryListUseCase hides its work inside a shared suspend lambda picked by a numeric index. Nobody can tell what the use case does without digging into that lambda class. Its flow should say directly that it loads the RSS entries for the given parent URL from the repository.

Right now flow(parentsUrl) passes resourceFlow a UseCaseSuspendLambda2 built from this, the URL, null and the selector 13. That one lambda class serves many use cases, and the integer decides which body runs. So the real behaviour of this use case is somewhere else and is keyed by a magic number. I'll pass resourceFlow an inline lambda that calls repository.loadRss(parentsUrl). The URL stays captured per call, as the existing comment says. Then I drop the unnamed import. Sibling use cases like TranslateSentenceUseCase and FetchCardByIdUseCase get the same treatment, so the shared class can probably go once nothing uses it any more.

I still need to confirm that index 13 really meant loadRss on this use case's repository. The lambda ignores the continuation, so I have to check that calling loadRss that way is valid. A test should feed in a URL and check that the flow emits whatever loadRss returns for that exact URL.